The client stubs for the tagged-object collection classes, DraftingDatumTargetCollection among them, send RMI method hashes that no longer match the server's. As a result, calls to _find_next, findObject and iterator are rejected or dispatched wrongly. The stubs need to use the hashes the server now expects so that remote iteration and lookup work again.

Each stub method calls ref.invoke with a hard-coded long operation hash. The server uses that hash to pick the target method. In this stub, _find_next still sends -382971852461354497L, iterator sends 5391383063058733428L, and findObject(String) sends 943302954540667021L. The shared TaggedObjectCollection methods carry identical values in every collection stub, so they probably all changed together when the server-side signatures were recomputed. Until the hashes match, every call fails.

Regenerating the stubs by hand is probably unnecessary. I only need to swap the constants. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L, matching the other collection stubs. The type-specific findObject becomes 3177281059371691722L, which is unique to this class. The argument arrays, casts and exception handling stay as they are. The same replacement has to be made in every other collection stub, including the create* methods. A test should call each of the three methods against a live server and check that they are dispatched rather than rejected for a method hash mismatch.